On the forgot-password screen, when the server returns error code 29 the inputs are supposed to stay locked, with only the sign-in link active and resend greyed out. Today they come right back on, because error handling re-enables every input at the very end. Also, the SMS code receiver accepts the retrieved-message broadcast from any sender. It should accept it only from senders holding the SmsRetriever send permission, on Android 13+ and on older versions alike.

In onError I call resetValidation, walk the throwable through the when branches, and at the end hide the loaders, show submitButton and call updateInputsEnabled(true). The code 29 branch disables etEmailAddress and phoneVerificationCode, but that final updateInputsEnabled(true) runs after it and undoes the lock. The comment on that branch even admits it. So the unconditional enable sits in the wrong place, not in the wrong branch.

I want to keep "inputs come back after any error, even one no branch handles" while letting a branch lock them again. The simplest ordering is to call updateInputsEnabled(true) right after resetValidation, before the when, and remove it from the tail. Each branch then has the last word on enabled state. I prefer this to making code 29 skip the tail enable with a flag or early return, because it keeps one rule and any future locking branch just works. I'll update the code 29 comment to say the enable now runs first. A test should check that after an error with code 29 the email and verification-code inputs stay disabled, and that an unhandled error leaves them enabled.

For the receiver in onResume, both registerReceiver calls pass only the filter, plus RECEIVER_EXPORTED on Android 13+. I'll use the overloads that take a broadcast permission and scheduler handler, giving SmsRetriever.SEND_PERMISSION and null. On Android 13+ I keep RECEIVER_EXPORTED, since the sender is in another process. I still need to check that the matching unregister is unaffected.